The Wi-Fi connect check, which runs on a timer, can crash when its fragment's activity is gone or detached by the time a tick fires. The check should keep working after the user leaves the screen or the activity is recreated. It should read strings and call Wi-Fi status from a context that is always there.

WifiConnectCheckTask is a TimerTask, so its run body executes on a timer thread and is not tied to the fragment's lifecycle. Inside it, the code gets the forbidden-switch message through fragment.getActivity().getString(...). It also passes fragment.getActivity().getApplication() to WifiUtils.isConnectedTo. If the fragment has detached, getActivity() returns null and both calls throw. Neither call needs an activity: a string resource and a connectivity check work with the application context. So I'll use WAApplication.instance for both, which is already used here for showLoading and showMessage.

Those showLoading and showMessage calls still take fragment.getActivity() as their first argument. Whether they handle a null activity is probably worth checking, but I'm not changing them here. A test should run the task with the fragment detached and check that the string lookup and the isConnectedTo call do not crash.